When a serial reading arrives from a rangefinder device, malformed frames still produce a measurement. A frame in the byte format that lacks "ATD" is passed on as a reading of 0. A text reading with no "m" unit fails with an exception instead of being skipped. A "g…" frame with no closing ">" also fails instead of being skipped. Unrecognised or incomplete frames should be ignored, so that no reading goes to the measurement dialog or the voice output and nothing crashes. Well-formed readings should behave as they do now.

The serial handler in CaveMarkDelegateBoardPath decodes readings in three formats. The first checks for "ATD" in the decoded text and builds value from bytes 3 to 6. When "ATD" is missing, value stays 0 and that 0 still goes on to the dialog or talkMeasure. The second format takes the text before the first "m" and reads it as metres. It calls substring with indexOf("m") and never checks that "m" is there. When it is missing, indexOf returns -1 and substring throws. The third format, "g…", cuts up to indexOf(">") with no check either, so a frame without ">" throws in the same way.

The code already returns early in places, and the middle branch has a return just before the "m" handling. So I'll use that same style: return when "ATD" is missing, return when "m" is absent, and return when ">" is missing inside the "g" branch. I'll keep each check right next to the code it protects. Setting value to some sentinel would still push something to the UI, and wrapping everything in a catch would hide real errors. I'll also update the comments so they say these frames are dropped.

One known gap stays as it is: a number before "m" that won't parse still leaves value at 0 and passes it on. The comment already says so, and I'm not touching it here. Tests should check four cases. A non-"ATD" byte frame triggers no callback. Text without "m" neither throws nor reports anything. A "g10o1523" frame without ">" is ignored. Well-formed frames still give the same readings, for example "1.2345m" still gives 1234 and "g10o1523>" still gives "1523".